The daily-bonus date is stored as day, month and year, but the month goes through methods named for energy (setEnergy/getEnergyCount). Callers read like they are setting an energy count, which confuses anyone working on the bonus or energy logic. The month accessors should be named for what they hold.

At present the preferences class stores the month of the last daily-bonus date under KeyConstants.energyKey, through setEnergy and getEnergyCount. Its neighbours, setLastDay/getLastDay and setLastYear, are named for what they hold. In HomeScreen the value ends up in a local called energy and is compared against Calendar.MONTH. That sits next to isEnergyFull in the same condition, which makes it look like an energy quantity. I am renaming the pair to setLastMonth/getLastMonth and updating the doc comment on getLastDay.

I am keeping KeyConstants.energyKey as the storage key. Changing the key string would drop the month that existing installs have already stored, and that would change how the bonus check behaves after an update. Every caller has to switch to the new names: HomeScreen (its local becomes lastMonth), saveCurrentDate, PopupDialog, ScoreBoard, and the HomeRulesTest and HomeFixture helpers. Behaviour should stay exactly the same, so the existing date-rule tests should pass unchanged once they use the new setter.